On the Me screen, opening another user's profile after your own leaves parts of your own profile behind or active. Your shop row stays visible when the other user has no shop. Tapping their cover still opens the gallery picker to change a cover image. Tapping their phone dials the number even when they have hidden it. A profile you view should show only that user's data, should not offer to edit their cover, and should respect their phone privacy.

Right now getShopInfo returns early when loginModel has no shop id, and llShopAddress keeps whatever visibility it had. So after my own profile shows my shop, switching to a user without a shop id leaves my shop on screen. The shop row's visibility has to be reset on that path. The simplest fix is to hide llShopAddress right before returning, and I'll update the doc comment to match. The no-model case can still return silently, because there is nothing to switch to. The cover click calls startChangeImage(10) unconditionally. showDetailType already tells me whether this is the own profile (1) or another user's (2), so I'll gate the call on showDetailType == 1. That also means the 0 state before any event does nothing, as the identity item already does, and the field's comment should say so. For view_phone, the click dials whenever a phone is set. I'll also require getPhoneHideStatus() to be "0", which I take to mean public, consistent with how initUserInfo probably shows it; that still deserves a quick look.

A test should open the Me screen for a user with a shop and wait for the shop row. Then it should post a UserInfoEvent of type 1 with another user's LoginModel that has no shop id. After that, the shop row should not be shown, and clicking iv_cover should start no activity for result. Storage permissions should be granted first, so a missing permission is not what blocks the picker.